The app's downloads currently run on an in-house `downloads` package, exposed as `DownloadManager2` with its own configuration, listener and notification classes. We want downloads to run on the Fetch2 library (`com.tonyodev.fetch2`) across the app: the application setup, the download dialog, the downloads screen, the foreground files service and the tests. The application-wide default download manager must keep the same behaviour: four concurrent downloads, logging, a 50 ms progress interval, auto-start, and the same progress notifications.

In `App.onCreate` I build a `DownloadConfiguration` with a concurrent limit of 4, logging enabled, a progress interval of 50, auto-start, and an anonymous `DownloadNotificationManager` whose `getInstanceForNamespace` returns `DownloadManager2.factory.getDefaultInstance()`. After `build()` I register that configuration as the default. The dialog, `DownloadsFragment` and `FilesService` all reach the manager through `factory.getDefaultInstance()`. So the swap mostly maps names onto Fetch2's API: `FetchConfiguration.Builder` with `setDownloadConcurrentLimit`, `setProgressReportingInterval` and `DefaultFetchNotificationManager`, whose override is `getFetchInstanceForNamespace`. Defaults then go through `Fetch.Impl`. The values stay as they are, and so does the order in which the builder is built and then registered. The existing comment already explains why registration happens only after `build()`, so I keep it.

Other places need the same treatment. `DownloadListenerAdapter` becomes `AbstractFetchListener`, `DownloadListener2` becomes `FetchListener`, and `DownloadError` becomes `Error`, so the `onError` signatures change too. The `Request`, `Priority`, `NetworkType`, `Status` and `Download` imports move to the fetch2 package, and `functions.Callback` gives way to fetch2core's `Func`. The notification lookup keys on `DefaultFetchNotificationManager.TAG` and the download id. The existing Robolectric tests should still pin down four things: the progress notification text, for example "Mi video 100%"; the completed notification; the removal of the progress notification once done; and the rule that a destroyed `FilesService` leaves no listener behind. That last check reads a `listeners` field reflectively on `Fetch`, and I still need to confirm the field actually exists under that name.